When a user taps "send verification code" with the phone number field left empty, they get the "enter a correct phone number" toast, or no empty-number message at all. They should see the dedicated empty-number prompt, so they know the field is blank rather than mistyped.

In ValidateMobilePresent.sendVerification the LoginMessageChecker.isPhoneNumber check runs before the mobile.isEmpty check. The comment already admits the problem: an empty string reaches the tip_null_phone_number toast only if isPhoneNumber accepts it. Presumably it rejects empty input, which would make the empty-number branch unreachable, so a blank field shows tip_input_correct_phone_number. The fix is to swap the two checks so emptiness is tested first. Each branch still returns early, and I'll update the comment to match. I'm not adding an empty guard inside isPhoneNumber, because other callers probably rely on its plain format semantics.

LoginPwdPresent.sendVerification has the same inverted order and needs the same swap. Any other sendVerification-style presenters still need a look. Tests should check three cases: an empty string shows tip_null_phone_number and requests no code; a malformed non-empty number shows tip_input_correct_phone_number; a valid number proceeds past both checks.